The integration tests each keep their own private helper for editing settings.yml and reloading the plug-in, and for reading an open menu's title. The copies behave a little differently. The ListenerTest version can only write booleans, which it parses from strings. The SupportTest version reloads through an admin's chat. Test authors want one shared way to change any setting type and reload, so they stop re-copying this boilerplate.

Right now ListenerTest has a private `setSettings(String...)`. It loads plugins/EasyKitpvp/settings.yml with YamlConfiguration and sets each "settings." + path to `Boolean.valueOf` of the paired string. Then it saves and dispatches "kitpvp reload" from the console. SupportTest has its own `setting(path, value, admin)` that takes an Object but reloads by chatting "/kitpvp reload" as an op player. So one helper can't store a string such as a timezone, and the other needs a player in hand. I'll put a single `setSettings(Object...)` on ServerTest. It stores each value as given and reloads from the console, which needs no permission and no player. I'll move the MenuTest `title` helper up there too, the version that returns null when no menu is open. CommandTest then drops its simpler copy.

In ListenerTest I delete the local helper and the YamlConfiguration import. The call becomes `setSettings("player.fall-damage", true, "pvp.drop-items-on-dead", true)` with real booleans instead of "true" strings. Passing strings now would write the YAML value as a string, so every caller has to use typed values. The pairs are read by index, so an odd-length argument list would still fail. The fall and lava damage assertions, such as health going from 20 to 16, should keep passing unchanged. That is the check that the shared helper really reloads.